The loyalty host screen can crash with an uninitialized-property error when the view is created before its view model has been set. Navigation destination changes can hit the same error. The screen should still come up and navigate without crashing in that situation.

In LoyaltyHostFragment, `viewModel` is a lateinit property. The navigation listener calls `viewModel.setCurrentPage` on every destination change, and the view setup path calls `initObservers()` after `setupNavigation()` and `measureHeightAndNotifyBack()`. Probably `initObservers` reads `viewModel` too. If the view model has not been assigned yet, for example because of an injection or restore ordering issue, both paths throw UninitializedPropertyAccessException. The listener is especially at risk: setting up navigation probably fires a destination callback at once. I want to guard both uses with `isInitialized`. Inside the anonymous listener object, the bound reference has to be qualified as `this@LoyaltyHostFragment::viewModel`.

Moving the view model assignment earlier might fix the root cause. But I can't tell from this spot where it is assigned, so that needs a look. The tradeoff with the guards is that if `viewModel` is still unset at view creation, observers are never registered for that view, and those page changes are silently skipped. A test should create the fragment with `viewModel` unset, trigger a destination change, and check that nothing throws. It should also confirm that with `viewModel` set, the current page still updates and observers are attached.